The batch overview test reaches BT001's batch details screen from the user's home the way a user does. It signs in as tutor or student, opens the batches tab, and taps "Algebra Morning / Code: BT001". That navigation is written inline inside one test method, so no other test can reuse it. The student's live-session tests now need to start from that same screen and follow the batch's live card into the class. They should reach it through the real home navigation, not by building an intent by hand, so the entry path stays the one users actually take.

Today aBatchHoldingItsStudentsByIdOpensFromEachHomeWithItsLiveCard does the whole walk inside its loop. It marks the session's permission as accepted through HomeSession.as, picks HomeActivity for the tutor or StudentHomeActivity otherwise, and launches that home. It waits until the bottom navigation has five items, then selects item 0 for the tutor and item 1 for the student. It waits for the "Algebra Morning\nCode: BT001" row, performs an item click on the current pager fragment's list at that row's index, and captures the next started activity through a one-element array. The intent it gets is then launched as BatchDetailsActivity.

The live-session test, which now imports BatchOverviewTest and BatchDetailsActivity, wants exactly that intent for the signed-in student. Copying the walk into a second file would leave two versions of the navigation to keep in step, for example if the tab index or the row text changes. So I'll lift it into a public static method, openFromHome(String user), that returns the intent. The original test loop then just launches whatever it returns.

I considered having the other test build an Intent for BatchDetailsActivity directly with the batch extras. That would skip the part that matters, namely that the home's batches tab hands over the right extras for a batch that holds its students by id. Reusing the real tap keeps that contract covered from both entry points.

A few details need care. The method has to close its home scenario before returning, so the try-with-resources stays, and the intent is read out of the lambda afterward. It takes the user constant instead of a String[] row, so the ternaries compare user directly. It still calls setPermissionAccepted(true) itself, so callers don't have to know about that step. The row lookup relies on HomeSession.rows reflecting the current tab. The returned intent could be null if the click starts nothing. For the existing test, ActivityScenario.launch would then probably fail, which is acceptable as a failure signal. It is static and public so another package's test class can call it without running this class's setup, though callers still need the test server running first; LiveSessionTest has its own @BeforeClass for that.

The test itself should keep asserting the same things: "Algebra Morning" in tv_batch_name, "Students (1)" for the tutor, and the GO LIVE versus JOIN NOW card. That makes sure the extraction didn't change behavior. The new callers in LiveSessionTest will exercise the helper from the student side.